Every screen that reads the current table model or a game's bet limit has to cast the result by hand to TableViewModel or LimitBean. These unchecked casts are spread across the bet fragments, the road fragments and the game activity. They clutter the code and push type errors to runtime. Callers should get correctly typed values directly.

In this bet fragment, onCreateView passes AppState.getTableModels().get(AppState.tableId) to binding.setTable only after casting it to TableViewModel. The limit loop does the same, casting gameLimits.get(i).getLimit().get(limitIndex) to LimitBean before betView.setAllLimit. Both casts exist because the containers come back untyped, so the compiler cannot tell what they hold. The baccarat and dragon-tiger bet fragments, the road fragments and GameBaseActivity repeat this pattern. I would rather give the table-model map and the limit list proper element types at their source than keep casting at each caller. That also lets me delete the now-unused TableViewModel and LimitBean imports here.

The typed declarations in AppState and GameLimit still need a look. They have to actually carry TableViewModel and LimitBean as element types, and anything that puts entries in must match, or these call sites will not compile. Runtime behaviour should not change: a missing table id still gives null, as before. So the check is mostly that everything builds. A test could confirm that the table model bound to each fragment, and the limit handed to setAllLimit, are the same objects as before.